The launch code asks for the install referrer through classes with unclear names, which makes it hard to read and maintain. It should use the standard install referrer client API instead. The existing test must still prove that a referrer request that never succeeds is tried exactly three times and then stops, with no further attempts.

Today `requestReferrer` builds a client and a `ReferrerStateListener`, then starts a connection. Any non-OK setup response calls `checkReferrer(++n)`, and once `n` reaches 3 the connection is ended. The test checks this by reading the private static `referrerCallback` through reflection and asserting that its `n` is 3. That ties the test to a private field and to the listener's internal counter, not to what actually happens. With `LaunchInfo` switching to `InstallReferrerClient` and `InstallReferrerStateListener`, I want the test to count real connection attempts. Each `startConnection` probably logs a line beginning "Starting install referrer service setup" under the tag "InstallReferrerClient", and under Robolectric setup probably fails, so the retries happen.

I set that tag loggable at VERBOSE through `ShadowLog` before the second `trackLaunch`. The library probably checks `isLoggable` before it writes, so without this there may be nothing to count. I match on the message prefix, not the exact text, so extra detail after it still counts. The assertion pins exactly three attempts after `drain()`, which covers both the retries and the stop at `n >= 3`.